When a caller passes its own handler to the SDK's buy flow and the user presses cancel in the purchase dialog, the cancel goes to Unity as an OnPurchaseChanged message, and the caller's handler never hears of it. The cancel, with status 0, should reach the handler that was passed in, so callers with their own handler can react to it.

In Sdk, the negative button's onClick cancels and dismisses the dialog, then calls the object's own OnPurchaseChanged(sku, orderId, 0). That method forwards to Unity as "Purchaser2Ru.OnPurchaseChanged". So whatever handler buy received is bypassed on cancel. The fix is to call handler.OnPurchaseChanged(sku, orderId, 0) instead, and to update the comment to match. When the SDK itself is the handler, probably through the Unity-facing entry point, this still reaches Unity, so the existing "gems|0|order7" expectation should hold. I should confirm that path passes `this`.

In PaymentTest I extend the cancel case. I call sdk.buy with a lambda that records productId|status|uid, click BUTTON_NEGATIVE, and assert the list is exactly "gems|0|order8". I also assert that the Unity message count stays at 1, so the cancel does not reach Unity as well. This needs an ArrayList import.